The major picker adapter assumes the selection supplier always returns a Set, so any other collection of selected keys fails the cast while rows are bound. Selection state should render correctly whatever collection type holds the selected keys.

When a row is bound, MajorPickerAdapter asks majorPickerViewHolder.selectedProvider for the current selection. It casts the result to Set and tests contains on ItemKeys.keyOf(majorItem), not on the item itself. The only thing the adapter needs from that object is membership. Yet the cast to Set means any caller supplying a List or another non-Set collection gets a ClassCastException during binding. I can't tell from this file alone whether such a caller exists, so I still need to check the provider's declared type and the code that builds it.

The smallest fix is to cast to Collection, which declares contains, and import java.util.Collection in place of java.util.Set. Sets still qualify, so existing behaviour is unchanged. The alternative, copying the result into a HashSet on every bind, allocates for nothing. A test should bind rows with the selection supplied both as a Set and as a List. Two MajorItem objects with the same key should show the same selected state.